The rewarded-video and interstitial tests each end with a scenario meant to check behaviour when no ad network fills. Today that scenario only marks AppLovin as unfilled, so whether AdMob fills depends on whatever state earlier steps left behind. The scenario should say outright that neither network fills, and both tests should set it up the same way, so the request-count assertions stay meaningful.

Near the end of both the rewarded-video test and the interstitial test, the code marks AppLovin as no-fill and builds a fresh AppActivity with Robolectric. It then clears ShadowLog and resets ShadowDialog, calls ShowRewardedVideo or showInterstitial, and expects exactly one AdMob request and one AppLovin request. The intent is a launch where neither network can serve an ad. Only AppLovin's no-fill flag is set there, though. AdMob's state is whatever earlier steps or prior setup left, so the scenario is implicit and fragile. If that ever changes, the single-request assertions could pass or fail for the wrong reason.

I'll move the four-line relaunch sequence into one private static helper used by both tests. It sets AdNetwork.ADMOB and AdNetwork.APPLOVIN to no-fill before building the activity, then clears the log and resets dialogs. A shared helper is better than patching each copy, because the two copies already match and would drift again. The clearing has to stay after setup so the request counts only cover the show call. setNoFill probably holds state across tests, so I still need to check that it is reset between test methods. The tests should keep asserting exactly one request per network after the relaunch.